The records test that edits Bob's body temperature assumes Bob's entry is always the second row in the records list. If the list order changes, the test fails or checks the wrong person. It should find Bob's row by name and confirm that both his displayed temperature and his stage reflect the update.

Right now the test reads the adapter from listViewEmployees, asserts that it has two entries, and then checks that the stage text of the row at index 1 is "Fever". That quietly assumes Bob is rendered second. The assumption probably comes from insertion order, but the list could be ordered some other way, for example by most recently updated, and then index 1 might be Ann. The database check through rows() already confirms both records and their values, so the adapter count adds little.

Instead I look at rows 0 and 1 and pick whichever one has a dbname of "Bob". On that row I assert that dbbodytempvalue reads "100℉" and that stagename reads "Fever". This pins down that the displayed value and the displayed stage both update for the edited person, whatever the row order. Once the adapter is no longer read directly, the ListAdapter import goes unused and can be dropped.